The default styles for new template-builder elements are written with drawing-style names such as fill color, stroke color, line width and corner radius, plus `hexColor` on text styles. The style model is moving to CSS-like naming: background color, border color, border width, border radius and a plain `color`. The defaults for heading, image, divider, signature and shape elements should use those names so that new elements keep their intended look.

The factory in `TBElement` builds each element type's defaults by copying a base element and attaching a `TBStyle` or `TBTextStyle`. The heading sets `hexColor = "#1a1a1a"`. The image, divider, signature and shape branches use `fillColor`, `strokeColor`, `lineWidth` and `cornerRadius`. Because the style classes are being renamed to CSS-like properties (`backgroundColor`, `borderColor`, `borderWidth`, `borderRadius`, `color`), these named arguments would no longer compile. So I map each old name onto its new equivalent and keep every value the same. The image stays `#f9fafb` with radius 8, the divider `#e5e7eb` with padding 0, the signature an `#6366f1` border of width 2 with radius 8, and the shape `#f3f4f6` fill, `#e5e7eb` border, width 1, radius 12 and padding 16. Sizes and children such as the nested 528-wide text do not change. I rename rather than add aliases on the style classes because a single vocabulary keeps serialization and renderers from drifting apart.

Other places that read or write these properties probably need the same renaming: renderers, serializers, property panels and any saved JSON that still carries the old keys. That last case needs a look, because old documents may need migration or tolerant decoding. A test should call `make` for each type and check that the resulting style fields hold the expected values under the new names.